The game special-event message view holder does not compile. Every Robust hot-fix guard in the class calls `PatchProxy.proxy` with an explicit `<Any?>` type argument, and the compiler rejects those calls. The holder is used in message lists and has several entry points: binding, inflating, item and button clicks, the event-bus handler, logging and recycling. Because of the failure, the module cannot build alongside the related compile fixes elsewhere in the codebase. The guards should compile and keep working exactly as before, with the same method ids, arguments and early-return behaviour.

The class guards each method with a Robust check. It calls `PatchProxy.proxy` with an argument array, `this`, `changeQuickRedirect`, a static flag, a method id, a parameter-type array and a return type, then tests the result. If a patch handles the call, the method returns early or skips its body, depending on whether the call is negated. Every one of these calls is written as `PatchProxy.proxy<Any?>(...)`. That covers `bindContentView`, `inflateContentView`, `onGameSpecialCardEvent`, `onItemClick`, `clkLog`, `setupActionButtons`, `onActionClick`, `onViewRecycled`, and the two anonymous `View.OnClickListener.onClick` implementations.

The compile error comes from the type argument itself. Elsewhere, Kotlin code such as the recommend-reason view and the score board renderer calls `PatchProxy.proxy(...)` with no type argument, and Java callers do the same. So `proxy` probably declares no type parameter at all. Kotlin rejects explicit type arguments on a non-generic function, so every `<Any?>` here is an error. The fix is to drop the angle brackets and leave each argument list untouched. The method ids, argument arrays and class arrays must stay exactly as they are, or the patch dispatch would stop matching.

I considered making the call generic by wrapping it in a helper with a type parameter, or by changing `PatchProxy`. That is the wrong direction. `PatchProxy` is a library type, and its result is only ever checked through `isSupported` and read through `result` with a cast. A type argument adds nothing. Removing it brings this file in line with every other call site instead of creating a special pattern for one class.

Some edge cases need a quick check. `arrayOf<Any?>(...)` and `arrayOfNulls<Any>(0)` keep their own explicit type arguments. Those belong to `arrayOf` and `arrayOfNulls`, which are generic, so they stay. Inside the anonymous listeners, `this` refers to the listener object, not the holder, and that is not changing here. In `clkLog`, the Boolean is still packed as a Byte in the argument array. Once the type argument is gone, inference has nothing to resolve for `proxy`, because every parameter type is fixed. The negated and non-negated conditions keep their current sense.

This is part of a broader effort to make the code compile. Other files rename the Glide target to `CustomTarget` and a transformation to `CenterCrop`, turn overridden properties like `view` and `blockPromoteInfo` into `getView()` and `getBlockPromoteInfo()` functions, and adjust a `render` parameter type. For this file, I only need to clear the `proxy<Any?>` occurrences. I should still scan the rest of the class for other compile errors that the build reports after these are fixed, since the build may surface them next. For example, the `private external fun getLink()` declaration probably deserves a look, although I am not changing it now.

Verification is mainly that the module compiles cleanly. Behaviour is unchanged, so a focused test would check that with no patch installed the methods run their normal bodies: binding populates the views and clicks reach `onActionClick`. It would also check that with a stub redirect reporting `isSupported` for a given method id, that method short-circuits. This confirms the ids and argument arrays still line up with what the patch mechanism expects.